The printer-flow factory and neighbouring classes call runtime helpers through short, unclear names such as Intrinsics.i. Readers cannot tell what these checks do, and the names do not match the library's documented API. The null-parameter checks should use their real, descriptive names.

PrinterFlowFactory.create guards its arguments with calls like Intrinsics.i(sessionProvider, "<this>"), Intrinsics.i(context, "context") and Intrinsics.i(onPrinterConnected, "onPrinterConnected"). These are the Kotlin runtime's not-null parameter checks, but the one-letter name hides that. The cheapest fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same message strings. That keeps behaviour identical, including the "<this>" label for the receiver. A wrapper or a local helper would only add another name to decode, so I won't write one.

The same renaming goes through the sibling code: ChequeFactoryKt, PaymentTotal (areEqual, encodeSerializableElement, beginStructure, throwMissingFieldException) and the Compose screens (startRestartGroup, changed, getSkipping). I need to keep each replacement's semantics exact. A test should pin down that passing null for any checked argument still throws with the parameter name in the message, and that valid arguments still build the connect-printer component with its model output wired.